The cache cleanup helpers hand their background deletion work to a thread utility entry point named just `M`, which says nothing about which pool runs the task. This file I/O should be dispatched through a clearly named I/O executor, so readers can see where it runs.

CacheDirHelper has two places that wrap file deletion in a ThreadUtils.SimpleTask<Unit> and pass it to ThreadUtils.M. One is the routine that cleans the upload and sandbox directories after an isEmpty guard. The other is clearCoverCache, which empties the sandbox with FileOps.deleteAllInDir and then filters the upload directory. The name M is unclear. Nothing at the call site says whether the task goes to an I/O pool, a CPU pool or something else, and both tasks are pure disk work. I'm switching both calls to ThreadUtils.executeByIo, which states the intent.

The task bodies stay as they are. Both still run asynchronously with an empty onSuccess, so callers still get no completion signal. I am not adding one now.

Before switching, I need to confirm that ThreadUtils really exposes executeByIo and that M was the same I/O dispatch, or an alias for it. Other files that call M probably need the same rename. A test should check that the upload and sandbox directories are cleared once the I/O task finishes, and that paths outside them are left in place.